The interview list item misbehaves in three ways. If an interview has no name, binding the row crashes because it checks the name for "Phone" without allowing for null. In a recycled row the status label can keep a colour left over from another interview whose status branch set a custom colour. Start and end times without an AM/PM marker are parsed as 12-hour clock values, so afternoon times like 14:30 come out wrong. Rows should show a generic job icon for unnamed interviews, reset the status colour for unmatched statuses, and parse 24-hour times correctly.

The bind code picks a placeholder image by testing `interviews?.interviewName?.contains("Phone")!!`. When `interviewName` is null, the safe call yields null and the `!!` throws, so one nameless interview crashes the list. The later branches use the same `?.contains(...)!!` form, so the null has to be handled before any of them runs. My fix is a first branch that checks `interviewName == null` and uses `ic_job_icon` as the placeholder. That keeps the rest of the chain as it is, and since the null case is already handled, the later `!!` are harmless. I assert `interviews!!` once at the top of this chain, which probably matches the assumption the code already makes. I could rewrite every branch with `== true`, but that touches many lines for the same result.

For the status label, the `when` over status sets text and, in some branches, a colour. There is no `else` branch, so a status that matches nothing leaves whatever colour the recycled view last had. I capture `status_text.textColors` once when the holder is built, before any bind has changed it, and restore it in a new `else` branch. Using the captured `ColorStateList` rather than a hard-coded colour keeps the theme's default. One thing still needs a look: whether the existing branches that set only text, such as the one that sets `R.string.none`, should also reset the colour. I am leaving them as they are.

For the dates, the patterns are chosen by string length. The 20- and 15-character forms carry a trailing `a` marker, and `hh` is correct for them. The 12- and 17-character forms have no marker, so `hh` (hours 1–12) misreads values like 13–23 in lenient mode, or fails on them. These should use `HH`. I change both the start and end pattern blocks together.

Tests should pin down three things. A null `interviewName` binds without throwing and shows the job icon. A holder rebound from a coloured status to an unmatched status gets its default colour back. "05 Mar 14:30" and "05 Mar 2021 14:30" parse to 14:30, and the AM/PM forms behave exactly as before.